A parsed protocol group does not know its own uid. The uid only exists as the key of the `groups` map, so code that holds a group cannot tell which one it is without searching the map. Each group should carry its uid from the moment it is parsed.

Today ProtocolSet builds each ProtocolGroup from the title, the color read with `Util.getInt(g, "color")`, and the collected item uids. It then stores the group in `groups` under `Util.getInt(g, "uid")`. The uid lives only in the map key. A group passed around on its own loses it, and finding it again means a reverse lookup through `groups`.

I'll make uid a field and a constructor argument of ProtocolGroup in place of color, since identity is what belongs in construction. color becomes a plain field, set after construction like `icon` and `restricted`. The map key then comes from `group.uid`, so the key and the field always match. Any other callers of the old three-argument constructor still need a look, because the second int now means uid rather than color. A test should parse a set with several groups. It should check that each `group.uid` equals its key in `groups` and that `color` still holds the parsed value.